On the phone-binding screen, asking for a verification code fails silently. This happens when the request errors out or the reply cannot be parsed. The user then sees no message, and the countdown can stay on screen, so they cannot ask again. Failures should show an error and restore the get-code button.

In BindingTelActivity the code-request callback parses the JSON reply and toasts its "msg". If a JSONException is thrown, it only prints the stack trace. The onError callback is empty, so a network or server failure leaves the user with no feedback. The countdown view code_time is probably already showing from when the request started, with tv_get_code hidden. That leaves the user stuck until the timer runs out.

For the parse failure I'll call ToastUtil.showErrorToast, which probably already exists in the project and gives a consistent generic message. In onError I'll show the same toast, hide code_time, show tv_get_code again and set its color back to R.color.Orange so it looks tappable. I still need to check whether a countdown timer keeps running behind the hidden view and later changes tv_get_code. If so, it should be cancelled. A test should force an error response and check that the toast appears and that the button is visible and orange.